A ScheduledPost's hash code changes on its own once its scheduled time passes, so a post put into a HashSet or used as a HashMap key can later go missing there. The hash should stay stable over time and stay consistent with equals.

Right now hashCode builds a string from link, caption, text, modified, projectId, designId and posted, then appends isOverdue() and hashes the result. The existing comment already says this: isOverdue() depends on the current time, so the same unchanged object gives a different hash before and after its scheduled time. A post stored in a hashed collection then lands in the wrong bucket and cannot be found or removed. The comment also says equals compares the text fields, so overdue status adds nothing to telling posts apart and only makes the hash depend on time.

The fix is to drop isOverdue() from the hash input and keep the other fields in the same order. I won't add fields equals may not compare, because equal objects must hash the same. I should still check that equals really uses every field kept here. A test should put a post that is scheduled just ahead into a HashSet, let the time pass (or use a clock in the past), and check that contains still finds it and that its hashCode stays the same.